Our view lookups are cluttered with explicit casts on every findViewById call, such as (ProgressBar), (ImageView) and (TextView), across the fragments and activities. These casts are redundant noise and draw lint warnings. We want the lookups cleaned up everywhere without changing how any screen behaves.

In RiskFragment's onCreateView, each view lookup casts its result explicitly: the progress bar, the risk image and the coming-soon label. The generic findViewById on both View and Activity (in recent SDKs) already infers the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes no behaviour. A lookup that returns null still assigns null, and a wrong type still throws ClassCastException at assignment, just as the explicit cast did.

I'm not trying to make lookups more robust here, for example with view binding. The aim is only to remove the noise. The same cleanup goes into SafeFragment, PremiumFragment, the payment activities, MainScreen and TabActivity so the codebase stays consistent. The existing casts of getActivity() to TabActivity and of getSerializableExtra to MatchParams stay as they are, because those are real narrowing casts. A quick build plus opening each tab is enough to confirm the screens still inflate.